The export code handles each sync record as a String array and reads and writes its fields by bare numbers such as syncRow[0], [8], [9], [10] and [11]. Nothing in the code says which column each number means. Comments have to explain it, and a wrong index would silently store a value in the wrong column. Please make every field access in the export flow name the column it means, using the column definitions the query class already provides. The stored records must stay exactly the same, and the export behaviour must not change.

Today the export class reads each sync record as a 13-slot String array. Every step picks fields by position. Index 0 is the status and 1 is the MD5 checksum. Indices 2 and 3 are the creation time and the creating user, and 4 is the signature. Then come the sync end (5), sync start (6) and timezone (7). Index 8 is first the zip path and later the transfer id. Indices 9 and 10 are the transaction window's end and start, and 11 is the row id. The mapping lives only in scattered comments like "[8] is now a transfer id", so any reader has to decode the numbers, and a slip such as writing [9] where [10] is meant would still compile.

SFTPQuery owns the mpay sync table and already exposes named index constants for these columns. The clean fix is to statically import them and replace every numeric subscript in the export flow with its named column. That covers the transfer loop, the start-record creation, the start-data fill-in from the server, the collect step, the first-run path and the zip building.

I could add a small row class with typed getters, or declare private constants in this class. Either would mean a second definition of the column layout that has to stay in step with the query class. Reusing SFTPQuery's constants keeps one source of truth, and the arrays still pass unchanged into newMPaySyncRecord and updateMPaySyncRecord, so no signatures change.

I need to translate each number mechanically: 0 becomes STATUSID, 1 CHECKSUM, 2 CREATEDAT, 3 CREATEDBY, 4 SIGNATURE, 5 SYNCEND, 6 SYNCSTART, 7 TIMEZONE, 8 TRID, 9 TRANENDDATE, 10 TRANSTARTDATE and 11 ID. That includes the progress log line, which reads index 9, so it becomes TRANENDDATE. The goal is identical output, not reinterpreting anything along the way. Two things need care. First, craeteStartRecord writes the literal "0" as the status, while the first-run path uses STATE_START. I want to use STATE_START in both places, but I still need to confirm that STATE_START's value is "0". Otherwise the start records this path writes would get a different status, and the collect step's check against STATE_START would start behaving differently. Second, this only stays correct if the SFTPQuery constants really carry those index values. I should verify each one against the table definition before relying on them.

Some things stay as they are. The array size of 13 stays a literal. The error text "syncRow[8]==null" and the explanatory comments that cite bracketed numbers are left alone, though they now read a little oddly next to named columns. Tidying them can come separately. No other file needs editing, since the constants already exist.

For tests, the main thing to pin is that the named constants resolve to the same positions the old numbers used. A direct assertion on each constant's value is cheap and catches any mismatch. Beyond that, running a record through the flow would show the same columns landing in the database as before. That run should create a start record, collect it into a zip with checksum, signature and window dates, then go through start transfer, validate and end transfer against a stubbed REST manager. The first-run path should still store a start record at FIRST_SYNC_DATE with both window dates set. An error code from the validation call should still leave the row with that code in its status column.